After a crash, the app's automatic restart into the splash screen does not work reliably. The restart PendingIntent is built with unsuitable flags, and on newer Android versions creating it can fail inside the crash handler. The app should relaunch cleanly after every crash.

Right now the restart PendingIntent is created by passing splashActivityIntent.flags as the PendingIntent flags argument. Those are Intent flags, such as FLAG_ACTIVITY_NEW_TASK, so they mean something else when read as PendingIntent flags. The call also never states mutability. On Android 12 and later, a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes getActivity throw, so the crash handler probably fails before it can schedule the restart. Because request code 0 makes every restart reuse the same slot, a PendingIntent left over from an earlier crash is already dropped, though only by accident, since FLAG_ACTIVITY_NEW_TASK has the same bit value as FLAG_CANCEL_CURRENT.

I will pass real PendingIntent flags instead. FLAG_CANCEL_CURRENT drops any earlier PendingIntent in slot 0, and FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. A test should check that the returned PendingIntent is immutable, and that a crash on Android 12 or later still reaches scheduleRestart.